The horizontal and vertical screen offsets live in Settings2 fields named fpsLimit and cacheSize, even though they have nothing to do with frame rate or caching. Camera, input mapping, dialogs, HUD, scissor clipping and tests all read them. The names mislead anyone working on layout or pointer mapping. They should carry names that say what they hold.

In BoundedCameraController, after clamping and updating the camera, I set BaseInputProcessor.offsetX and offsetY from x/zoom and y/zoom. I subtract halfWidth plus fpsLimit and halfHeight plus cacheSize. Those two fields are being used as the screen's X and Y offset. Renderer does the same when it translates the camera and sets the input offsets. DialogPopup and DesktopHud add them to centres and button positions, and EpisodeSelectScreen adds cacheSize to a centre and subtracts fpsLimit from a widget position. Minimap and ScrollList subtract them before calling glScissor. So I'm renaming them to screenOffsetX and screenOffsetY rather than adding aliases beside the old names. Aliases would leave two names for one value and the misleading ones would stay in use.

This is a pure rename. The arithmetic in every caller stays exactly the same, so behaviour must not shift. Every reference has to move together, including the declaration in Settings2 and whatever assigns these values, which I still need to find. The click tests in BattleTest and PcOrdersTest map world points to screen with the same offsets, so they must be updated too. Once they are, they should keep passing unchanged.